The profile screen is meant to show the signed-in user's username, but the account lookup against the sign-in service only keeps the user id and first email address. Carry the username through, and leave it empty when the service has none.

Today `account(token)` sends a GET to the account endpoint. On `Ok`, it builds `UserInfo` from the "Uid" string and the "Value" of the first entry in the "Email" array, and it ignores everything else. The profile executor loads `UserInfo` through the login repository and renders it, so the username never reaches the screen. I am giving `UserInfo` a third value, filled from the "UserName" field of the same response.

A user may have no username. Then the field is probably missing or JSON null. `get` returns Kotlin null for a missing key but a `JsonNull` for an explicit null, and calling `asString` on `JsonNull` throws. So I drop JSON nulls and fall back to an empty string rather than a nullable value, which keeps consumers simple. The `UserInfo` constructor and any other callers still need a look. Tests should cover a response with a username, one without the key, and one with an explicit null.